The user-profile feed screen no longer builds. It still passes the old named arguments to the aggregate feed row wrapper and to the list adapter, which have been reworked. It needs to line up with the reworked feed components so profile feeds render again.

In FeedUserProfileFragment, the adapter wrappers list builds FeedAggregateItemHolderWrapper with a named argument recycledViewPool. The lazy JamesListAdapter is built with itemDelegate. Both constructors have been reworked, and the parameters are now called viewPool and listItemDelegate, so these named calls no longer compile. The values passed stay the same: a fresh RecyclerView.RecycledViewPool with the GlideProvider, and a ListItemAdapterDelegateImpl over the wrappers. So I only rename the arguments. I could switch to positional arguments, but named ones read better and guard against argument order.

I still need to grep for other screens that build these two classes with the old names, probably the main feed fragment. The reworked page view holder now starts graph fetches when a page is attached. It also pushes state updates through a listener, so a test should check that a profile page attaches and shows its graph or picture. It should also check that a tap still reports the parent row.